Several stored settings and profile fields have names that say the opposite of, or something other than, what they hold. The tutorial flag reads as "done" but is true while the tutorial is still to run. The "music" and "hints" options actually switch the match and duel power-ups. The "score" value is really the selected profile slot. A profile's "active" flag is true when the slot is free. Give these names that match their meaning so code and tests read correctly. Behaviour, defaults and the saved record layout must not change, so existing saved data still loads.

The options store keeps a profile cursor under `score`, the match and duel power-up switches under `musicOn` and `hintsOn`, and a tutorial flag under `tutorialDone`. Its own comment says that flag is true while the tutorial is to run in the next match and that the last step sets it false. The options menu in `Init` labels slots 2 and 3 as power-ups, yet the fields behind them are called music and hints. On the profile side, `Stats.active` and `setActive` mark a slot that is still free: the tests call `players[2].active` "free", and the name-entry confirmation treats any active slot as unfilled. Every reader has to mentally invert or translate these names, and that is how mistakes slip in.

I could flip the tutorial flag and the profile flag so the old names become true. That would mean inverting every read and write, changing the defaults in `resetDefaults`, and changing the meaning of the booleans already stored on phones. A pure rename avoids all of that. It becomes `tutorialActive`, `shooterEnabled`, `duelShooterEnabled` and `cursorIndex` in `OptionsStore`, and `free`/`setFree` in `Stats`. The values, the defaults and the order of the writes and reads stay exactly as they are, so the record still begins with version 14 and holds the same fields in the same positions. While I am in `Init` I also rename `paintOverlay` to `paintBackground`, since it clears the whole screen to black. Its callers need a look.

All users of these names have to move together. That means `Init` (profile selection, the left/right cycling over 8 slots, the name confirmation, option labels and toggles), `OptionsStore`, `Stats`, `HighScores`, and probably the game screen that reads the tutorial and power-up flags. Both test classes, this one and `JobsTest`, reference the fields directly. The expected strings in the assertions stay unchanged, because the stored values do not change. For example, "false 2 5 3 1 true true true" for the options round trip and "ZOE false 2 12" for a taken profile still hold.

The tests should keep pinning down several things. The options round trip must restore each renamed field in order. A profile marked not free must come back not free while the others stay free. A record from another version must load defaults, with the tutorial flag false, and all profiles free again with the default name. Finishing the last lesson must clear the tutorial flag and persist that. Because the assertions keep their expected text, an accidental reordering of the save/load fields that swaps two differing values would show up there.